The CorrectionView constructors set their default color with the bare literal -1. Only a comment in one constructor explains that this means opaque white. The default should be written so it reads plainly as white in all three constructors, with the same color as now.

Each of the three CorrectionView constructors assigns color = -1 before setting radius to 8 and calling initialize(). Only the single-argument constructor carries the comment saying -1 is 0xFFFFFFFF, opaque white. The other two repeat the magic number with no explanation. Anyone reading them has to know how ARGB ints wrap to negative values, or go find that comment.

I'll swap the literal for Color.WHITE and import android.graphics.Color. That constant is exactly 0xFFFFFFFF, so the value stays -1 and nothing changes at runtime. The comment then says nothing the name doesn't, so I'll drop it. I'll leave the radius comment alone. Pulling the shared setup into one helper or a defaults field would also work, but it's a larger change than this readability fix needs. A test only needs to confirm that a freshly built view still carries the same opaque white as before.